Several train screens build the stop-list popup's divider by passing a bare literal 1 as the orientation to DividerItemDecoration. Readers cannot tell what that number means. The orientation should be stated by name so the divider setup is readable, with the on-screen result unchanged.

The stop-list popup in this activity sets up a RecyclerView with a vertical LinearLayoutManager. It then calls new DividerItemDecoration(getApplicationContext(), 1). The 1 is meant to be the orientation, but nothing at the call site says so. The same literal shows up in the other train activities and in the car cancel screen, where a third thickness argument is passed. I want to use the class's own named DividerItemDecoration.VERTICAL instead. That matches what the layout manager already does and makes the intent clear.

DividerItemDecoration is probably a project class, since one call passes a float. I need to confirm that it exposes a VERTICAL constant and that its value equals 1. If the value is different, the divider orientation would quietly flip. I would rather fix every call site the same way than leave some with the literal. A test, or a quick look at the popup, should show the dividers still drawn between stations as before.